The message screen no longer compiles after the shared adapters, popup windows and helper models changed how they expose their state. The "is selecting" check and the selection-count title should build against the current APIs and behave exactly as before.

The notice observer in StarryMessageActivity returns early while mAdapter.isSelecting is true, so incoming notices don't reload or scroll the list under the user's selection. It reads isSelecting as a property. The adapter now probably declares it as a function, so I have to call it as isSelecting(). The same reshaping shows up across the related screens: getters like getCheckMap(), getListContacts(), getResultList() and getMemberLimitCount() become property reads, and setRawData becomes an assignment. Each call site has to follow whatever form its target now has.

While I'm here, I'll change the two msg_top_select_title updates from setText(str) to the property form, text = str. That is only idiomatic Kotlin and still goes through the same setter. The formatted string is unchanged: one branch passes the raw list size, the other falls back to 0. The thing to check is behavior: notices must still be dropped while selecting, and the title must still show the selected count and total.